The password-reminder presenter refers to library members by short, unclear names, such as a one-letter email pattern field on PatternsCompat and a one-letter accessor on EventBus. This makes the email check and the error-event posting hard to read and review. It should use the libraries' public, documented names, consistent with the other presenters in the project.

Right now isEmailValid and setInitialEmail both check the address against PatternsCompat.j. The reset-error path posts an AuthErrorEvent through EventBus.c(). Nobody reading this can tell what j or c mean. The intent is plainly the standard email pattern and the default bus instance, so I'm switching to PatternsCompat.EMAIL_ADDRESS and EventBus.getDefault(). The same renaming is going through the other presenters: doFinally, subscribe, AndroidSchedulers.mainThread(), Completable.complete(). Doing it here keeps this file in line with them. Behaviour shouldn't change. Empty or null emails are still rejected before the pattern runs, and setInitialEmail still ignores invalid input.

I'm deliberately keeping the scope narrow. The posting call on the bus still uses its short name l, and I won't touch that until I've confirmed which method it maps to. A quick test should pin the behaviour down. A well-formed email should pass isEmailValid. Empty and malformed strings should fail. setInitialEmail with an invalid value should leave the existing email unchanged.